The list detail screen's lazy content class does not compile. It imports a footer state type under a name that the footer package probably does not provide, and it declares an unsupported supertype. It needs to build so the detail rows render again.

ListDetailLazyContent imports footer.ListFooterState, but the footer code elsewhere is referenced as footer.FooterState, so that import probably does not resolve. I could rename every use of ListFooterState in the class. Aliasing the import to FooterState as ListFooterState is smaller, though, and leaves the constructor parameters and row code untouched. Its use in the class body still needs a check, but it should keep compiling as long as only the type name was wrong.

The class also extends LazyListScope.() -> Unit. As far as I know, Kotlin does not allow an extension function type as a supertype, which is probably the second error. Declaring it as (LazyListScope) -> Unit fixes that. The invoke override must take the scope as a parameter rather than as a receiver, so any body code that relies on an implicit receiver for stickyHeader, item or items needs a scope qualifier. Where an instance is passed as content to a LazyColumn, it should still fit, because Kotlin lets a plain function value stand in for a receiver function type. A test should check that the rows still come out in the documented order: header, tip, items, finish button, prompts, footer, then padding.